The application's startup code switches on disk persistence by reading and writing opaque fields on the database and its config: `c`, `b`, `l` and `i`, typed as `c2.d_2`. It should use the meaningful names for the repo, the config, the frozen flag and the persistence switch. The current names are unreadable and break whenever the library's internals are renamed.

Today `onCreate` locks the database instance and throws a `DatabaseException` if `database.c` is non-null. That field appears to be the repo, set on first use. It then takes `database.b` as a `d_2` config, locks it, refuses if `config.l` is set, and otherwise sets `config.i` to true. The logic is right; only the names are opaque. I'm keeping the nested locking and both exception messages unchanged, since the check-then-write has to stay atomic against other threads. I only swap in the named fields `repo`, `config`, `frozen` and `persistenceEnabled`, typed as `DatabaseConfig`. I'm not routing this through some public setter, because none is in hand here.

The test that reads `CloudDatabase.instance().b.i` needs the same rename to `config.persistenceEnabled`. Other leftover references probably need a look too. The test should still pin down two things: persistence is on after startup, and calling `onCreate` again after `root()` throws `DatabaseException`.